The Bluetooth lock search does not behave as callers expect. A search for a particular lock id still accepts whichever lock answers first, and a search limited to some vendors can still settle on a lock from another vendor. Advertisements that cannot be parsed, as Salto locks probably send, are never considered, so Salto searches can miss locks. Looking up a peripheral or scanned lock by an id that was never scanned crashes the app instead of reporting "not found". Searches should honour the requested lock id and vendors, and missing locks should be reported, not crash. The service must also compile against the store's new property-style app status accessor.

The search start function takes a lock id, stores the vendors, RSSI limits and timeouts, but never assigns searchLockId. The reset path clears the vendors and timestamps but also never touches searchLockId. So the check at the top of checkFindOneDeviceLockStatus, which returns early when searchLockId is set and the lock state's id differs, never fires. Any lock passing the RSSI rules can complete a search that asked for one specific lock. I will assign searchLockId from the lock id argument when a search begins and set it back to null in the reset, so one search's id cannot filter the next.

The same check ignores vendors. searchingForVendors is stored but not consulted when a lock state arrives. I will add a second early return when searchingForVendors is non-null and does not contain ls.lockVendor. Writing it as a comparison against false keeps a null vendor list meaning "any vendor", which matches how a search without vendors behaves today.

The unparsed-advertisement branch, reached when DLBleScanData.parseData returns null, currently proceeds only if searchLockId is non-null. Since that field was never set, this branch effectively never ran. Now that searchLockId will be set for id searches, keeping that gate would start pushing unparsed data into every id search, whatever the vendor. Unparsed advertisements are probably what Salto and Salto Nebula locks produce, so tying the branch to whether the search asks for LockVendor.salto or LockVendor.saltoNebula fits better. A null vendor list yields a non-true result and returns early, so a search without a vendor list still skips unparsed data. I need to confirm that what follows in that branch holds up once it is actually reached.

The lookups throw when nothing matches. findScannedLockWithLockId is already declared to return ScannedLock?, yet calls first(), so the nullable type is misleading and a missing id throws NoSuchElementException. findPeripheral returns a non-null BluetoothDevice, and its doc comment says outright that it throws. Catching the exception at each call site would work, but the return type already signals nullability for one of them. Using firstOrNull in both and making findPeripheral return BluetoothDevice? is more honest. Its callers will then have to handle null, likely with a not-found error; I still need to find and check each of them.

PersistedStore now exposes appStatusInformation as a Kotlin property with a setter that attaches the delegate and persists changes. The three getAppStatusInformation() calls here change to that property, as the Salto handlers already use. Assigning locationNotEnabled or bluetoothNotEnabled on the object probably persists through its delegate; I should check that AppStatusInformation notifies on those fields. I am also moving the lateinit dmiService declaration above the init block so the class's declarations precede its construction code; this does not change behaviour.

Tests should pin down that findPeripheral and findScannedLockWithLockId return null for an unknown id. An id search should ignore lock states with other ids. A vendor-limited search should ignore other vendors, and one without a vendor list should still accept any vendor. After reset, a new search without an id should accept any lock. Unparsed advertisements should be ignored unless the search includes a Salto vendor.